When the paged photo loader gathers several Flickr pages into one combined result, that result reports the current page and the page count, but it never carries the total number of photos from the Flickr response. Callers that show "N photos" or work out how much is left to load get a missing or default value. The combined result should report the total from the last page fetched successfully, the same way it already reports page and pages, in every kind of listing the loader handles.

Each branch of the loader runs the same loop. It fetches a page, stops if the fetch failed, and takes the PhotoList data. It copies data.page and data.pages into result, appends data.photos to result.photos, and moves to the next page. There are nine such blocks, probably one per listing type. None of them touches result.total, so the field on the combined result is never set from the response. That is the whole cause: the value exists on each page's data and is simply never carried over.

The fix is to assign result.total = data.total next to the page and pages assignments in every block. I am choosing overwrite semantics to match what the existing comment already says about page and pages: they describe the last page fetched successfully. Two alternatives suggest themselves. Summing totals across pages would be wrong, because Flickr's total is the size of the whole collection, not of one page. Using result.photos.size() would give the number loaded so far rather than the size of the collection. Keeping all three fields in step also means they stay consistent when the loop breaks early on a failed fetch: they reflect the last good page, not the failed one. I will also update the comment in the first block to name total alongside page and pages.

The same edit has to go into all nine blocks. Missing one would leave a single listing type reporting no total, and that kind of gap is easy to overlook. Pulling the copy into a shared helper would be tidier, but I am keeping this change small and uniform. If no page succeeds at all, result.total keeps whatever default the result type starts with. That is the same as page and pages today, and it probably still needs a look by callers.

A test should stub a multi-page response and check that result.total equals the total from the last successful page. It should also check that an early failure leaves total matching the last good page, and it should run for each listing type.